The ad setup in the card feed screen and related screens reads remote settings through a ParseConfig accessor whose name, a(), says nothing about what it returns. The other screens using the same settings reach that config the same way, sometimes through equally unclear overloaded getters. Code this opaque is hard to read and fragile to keep building against the Parse SDK. Every place that reads the banner and fallback-ad settings should use the SDK's documented, readable way of getting the current config, with the same keys, defaults and fallbacks. Ad behaviour should not change.

In onCreate, this fragment decides whether to build a banner AdView. That happens only when "bannerFeedEnabled" is true and the device is online. It then reads "bannerFeedNumAds", "bannerFeedFirstAdPosition" and "bannerFeedSecondAdPosition" as ints, using integer string resources as defaults. It reads "adsFailedText" with facebook_text as the default, and "adsFailedImageUrl" with no default, swapping in facebook_url_image when that value is null or empty. The click handler for the fallback ad opens "adsFailedUrl" when online and the local facebook_url when offline. Every one of these reads goes through ParseConfig.a(). The name is unclear, and it ties the code to an accessor that is probably not part of the documented SDK surface.

I want these reads to go through ParseConfig.getCurrentConfig() and its named getters: getBoolean, getInt and getString. I could add a small helper in this class that wraps the config lookup, but the same calls repeat in several screens, so one private helper would not help the others. The plain SDK call is already readable, so I replace the accessor in place and leave the keys, the defaults and the control flow exactly as they are. CardFeedFragment needs more than a rename. It uses overloaded a(...) getters and a c(...) for the image URL, and each of those has to map to the correct named getter: getString, getBoolean or getInt. ViewCommentedCardsActivity and ViewFavoritesCardsActivity need the same accessor swap. Other places that read ParseConfig still need a look.

Behaviour should hold in the edge cases. getCurrentConfig probably returns the last fetched or cached config, or an empty one before any fetch. In that case getBoolean("bannerFeedEnabled") is probably false and no banner is built. The int and string reads fall back to the resource values. The one-argument getString for "adsFailedImageUrl" probably yields null, which the existing null-or-empty check already handles. The Integer.parseInt calls on the resources still throw if a resource is not a plain integer, and that is unchanged. The banner's network check still happens only once, at creation.

A test should pin down the following. With an empty config, numAds, firstAdPosition, secondAdPosition and adsFailedText equal their resource values, adsFailedImageUrl equals facebook_url_image, and adView stays null. With a config that sets these keys, the configured values win. An offline click on the fallback ad targets facebook_url, and an online click targets "adsFailedUrl" when it is set.